Each test package keeps its own helper class for the same basic steps: signing in a stub user, opening a screen with extras, reading a view's text and typing into a field. JobScreens, MeTestSupport and WalletTestSupport each carry near-identical copies. These should live in one shared test support place so every test uses the same behaviour and fixes happen once.

FavoriteTest in the job package statically imports open and signedIn from JobScreens. signedIn only forwards to TestSupport.signIn. open builds an Intent from the extras taken as name/value pairs and sets the activity up through Robolectric. WalletTestSupport has the same kind of forwarder for signIn and its own text and type helpers, and the "me" tests call MeTestSupport.signIn. The duplication exists only because each package grew its own helper. I'm moving open, text, type and the sign-in entry point into TestSupport and deleting the per-package copies. A thin alias per package would keep the scatter, so I'm not doing that. JobScreens keeps only what is specific to the job screens, the listOf lookup for drop-down menus.

In FavoriteTest the change is mechanical. The imports switch to TestSupport.open and TestSupport.signIn, and signedIn("1002") becomes signIn("1002"). open keeps the same pairwise-extras contract, so JobDetailActivity_ with "jobid" and BusinessDetailActivity_ with "BID" behave as before. SignUpTest, the "me" tests and the wallet tests need the same rewiring. I still need to check tapRow and withText, since they are dropped from JobScreens, and any other callers of the removed helpers. The existing favourite tests should pass unchanged and confirm the move.